The full-screen image viewer has several user-visible faults. The info dialog leaves the width field blank and shows only the height. Un-favouriting an image leaves the filled heart icon showing. The edit button in the bottom bar does nothing. After a rotate or flip, swiping to another page can carry the old transformed bitmap into the next edit or save. The screen also depends on base classes and helpers whose names say nothing, so it cannot build alongside the reworked editor, crop and favourites screens. The viewer should behave correctly and compile against the standard support libraries.

Today the viewer extends a base class named b.b.k.m. It sets up its toolbar through calls like a(toolbar) and A().f(true), refreshes its pager with adapter.c(), closes dialogs through jg.a(dialog), and prints through b.u.a_2 with a field b_4 set to 1. What these names mean is unclear from the code. The other screens I am touching (the editor, the new favourites grid and the crop screen) now extend AppCompatActivity, and the favourites grid uses the media model from app.model.MediaItem. The viewer's static list N, its async tasks and its favourite checks still use MediaItem3 and its mediaId field. It will not compile next to them.

Most of the work is swapping each unclear call for the plain API that matches what the surrounding code expects. The toolbar set-up becomes setSupportActionBar, then setHomeButtonEnabled, setHomeAsUpIndicator with icon_back, and setDisplayHomeAsUpEnabled. Every jg.a(x) becomes x.dismiss(). Every adapter.c() becomes notifyDataSetChanged(). The colour lookups in animateBackground go through ContextCompat.getColor. Printing uses androidx PrintHelper with the fit scale mode, which I read as what the value 1 was doing, and then printBitmap with the same job name and decoded bitmap. The model rename also moves fields: mediaId becomes id, folderName becomes bucketName, and dateLabel becomes label in SaveImageTask. The video launch targets the player activity the rest of the app now uses, and still passes "video_path". I could have kept thin wrappers with the old names, but that keeps the confusion and gives me nothing.

Several real bugs sit among those lines. In the info dialog, the width is written into tvHeightAns and then overwritten by the height, so tvWidthAns never gets a value. The fix is to write outWidth into tvWidthAns. In the unfavourite click handler, unfavIcon is made visible but favIcon is never hidden, so both hearts can show at once. The add path already toggles both icons, so the remove path should mirror it. In onClick, llEdit has no case and falls to default. It should share the fab_camera1 branch, which already keeps media type 3 out of the crop editor.

The subtler issue is originalBitmap. A rotate or flip fills it and reveals menu item 0 so the result can be saved. onPageSelected hides item 0 again but leaves originalBitmap alone. The next transform on a different page could then build on the previous page's pixels, or a save could write the wrong image. Clearing originalBitmap in onPageSelected, next to hiding the item, makes each page start fresh. It costs at most one extra decode when the user comes back.

Edge cases need care. N is a shared static list pointed at a global list, so removing items in DeleteImageTask and PrivateMoveTask still changes that list in place. The FavouriteActivity grid relies on that, because it reads PhotoGalleryData.photos on every call. The N.size() <= 0 finish checks stay where they are. The unfavourite path in "fav" mode probably needs a look, to check that the list the grid reads actually shrinks. The favourites screen reloads its grid in onResume, so a stale entry should clear once the user returns to it.

A test should check these things. Opening info on an image shows the width and the height in their own fields. Removing a favourite leaves exactly one heart visible. Tapping llEdit opens the crop screen for an image but not for media type 3. Rotating, swiping away, swiping back and saving does not reuse the earlier bitmap. I would also check by hand that print and video playback still launch.